In the solved-query list, if a row's created date does not parse as "dd-MM-yyyy", its day/month and year views keep whatever text they already had. On a recycled row that is the previous row's date, so users see a wrong date. A bad date should show blank instead.

In getView, the adapter trims rowItem.getCreatedDate(), parses it as "dd-MM-yyyy", and writes something like "05 Mar" into txtCreatedDate and the year into txtyear. All of that sits in a try with an empty catch. ListView hands back recycled rows whose holder views already hold text, so when parsing throws, nothing is written and the old row's date stays visible. A null created date probably lands in the same catch, because trim() is called inside the try.

The fix is to clear both views in the catch. I could instead clear them before the try, but resetting only on the failure path keeps the success path as it is, and the catch already marks the failure. Clearing both views also covers the case where the throw comes after txtCreatedDate was set but before txtyear was. I need to update the comment above the block, which currently says a failure keeps the stale text. A test should feed a valid row and then a malformed or null date through the same recycled view, and check that both views end up empty.